The team stats screen misbehaves when stats are fetched more than once, for example after the user changes a filter such as season, match type or date range. A slower earlier request can finish after a newer one and overwrite the screen with stale numbers. Each refresh also stacks another item touch listener on the list. After a refresh that does return data, the "No team statistics found." message can stay visible from an earlier empty result. The screen should always show only the latest request's result, with no leftover state.

Right now fetchTeamStats enqueues the get_team_stats call with the current filters (matchType, season, fromDate, toDate, groundId, tournamentId), and its callback always updates the UI. That includes making recyclerBatsmen visible and probably filling statesList before setupRecycler runs. If the user changes filters quickly, two requests are in flight, and whichever answers last wins, even if it is the older one. setupRecycler makes a new StatesAdapter every time, which is fine. It also calls addOnItemTouchListener with a new OnItemClickListener every time, so the listeners pile up, as the existing comment admits. And txt_error is only ever set to VISIBLE. Once an empty result shows it, nothing hides it again.

For ordering, I'll keep a fetchGeneration counter in the fragment. Each fetch bumps it and captures the value in a final local, and the callback returns early if its captured value no longer matches. This is cheaper than tracking and cancelling the call through ApiCallManager, whose cancel behaviour I would have to check first. The counter is only touched in fetchTeamStats and in the main-thread callback, so no locking is needed. One catch: a dropped response also skips any error handling in that callback, which is what I want for a superseded request. For listeners, I'll hold the current one in a field, remove it before adding a fresh one, and update the comment to match. For the error text, I'll add an else branch that sets it to GONE. The 175 padding stays set only in the empty case.

A test should run two fetches and deliver the first response after the second, then check that only the second one's data is shown. It should check that repeated setupRecycler calls leave exactly one item touch listener. It should check that an empty result followed by a non-empty one hides txt_error.